LatestActivity still builds against unclear base names, ILil_2 as the presenter type and BaseRecylerAdapter.BelmeVia_2 as the item-click interface. The sibling film screens are moving to readable framework names, and this screen needs to follow so it compiles against the same common base and stays readable.

Right now LatestActivity extends BaseActivity with ILil_2 as its presenter type parameter and implements BaseRecylerAdapter.BelmeVia_2 for item clicks. The other film screens, MaybeLikeActivity, MovieShowActivity and FilmDetailActivity, are switching to BasePresenter, and MaybeLikeActivity also to BaseRecylerAdapter.OnItemClickListener. If this one stays on the old names, it either fails to compile once the common base exposes the readable types, or it stays out of step with the rest of the package.

I only need to change the import and the class declaration. The click callback method should already match what OnItemClickListener declares, but its signature still needs a check. I am not introducing a dedicated presenter because the screen does not need one. The I1I_2 import from basecore stays as it is for now. To test it, the screen should build, and tapping a card in CardFilmAdapter should still reach the activity's click handler.